The view model imports MutableLiveData under the unclear alias x0, and the same alias is used in several other view models and in a data class. A reader cannot tell from a field like mutableCallData = x0<Any>() that it is ordinary mutable LiveData. We want every such declaration to use the real type name, with no change in behaviour, so the code is easier to read and search.

This class already imports MutableLiveData under its real name. It also imports it a second time as x0, and four fields are built through the alias: mutableLiveState, mutableCallData, mutableEffect (annotated @JvmField) and bottomLayoutAction. Both names resolve to the same androidx.lifecycle class, so the alias adds nothing except confusion. I will drop the aliased import and write MutableLiveData<...>() at each of these sites, keeping the type arguments as they are. The fields keep the same types and initial state, and the @JvmField annotation on mutableEffect stays, so Java callers see the same field. I am leaving the other odd names, such as the ViewAction alias and ModeLiveData, because they are not part of this task.

The same x0 alias appears in other files, each with its own import: CallCardViewModel, the other CallViewModel, Term, DriverViewModel2, NorraRoAccountViewModel and DriverStatusViewModel. Those need the same rename, including the KDoc on Term.agreed, which mentions x0(false). Because this is purely a source rename, no new test is really needed. A successful compile plus the existing view-model tests should confirm that initial values are unchanged, for example callListActive still starting true and agreed starting false. A project-wide search for "as x0" afterwards should come back empty.